The shape-index lamp in the status strip hard-codes 45 as the line between the alarm colour and the find colour. Other tuning values are being gathered into the shared config. This cutoff should come from there too, so the UI cannot drift from the classifier's notion of chaotic shapes.

StatusStrip shows a "форма N" lamp whenever status.shapeIndex is non-negative. It turns Alarm when the index is below the literal 45 and Find otherwise. A negative index shows a dim "форма —" lamp. The 45 is a magic number that repeats a threshold which belongs to the classifier's 0–100 shape index. If someone retunes it in one place, the lamp silently disagrees with the rest of the app. Other literals nearby are moving into ApexConfig at the same time: sample rate, default gain, clip warning, frame and hop size, and match interval. So this one should move there as well.

I will import ApexConfig and compare against ApexConfig.SHAPE_CHAOS_BELOW. The comparison stays strict "<", so an index of exactly the threshold still gets Find. The negative-index branch stays untouched. The constant needs to exist in ApexConfig with the value 45. I should check whether any classifier or engine code still uses 45 directly for the same decision. The comment above the lamp mentions 45 and could point at the constant instead. A test should pin the threshold value and the boundary colours: threshold minus one gives Alarm, and the threshold itself gives Find.